The tutorial/onboarding activity no longer builds against the shared presentation layer. The web-link types it imports have been renamed, and the activity base class, the flow-collection helper, product view, selection, price-format and page-indicator APIs now have different shapes. The other paywall and onboarding screens are being moved over at the same time, and this screen has to follow. While doing it, the "terms of use" link on the tutorial paywall should open the terms page. Today it opens the FAQ page. Behaviour should otherwise stay the same: paging, paywall display, product selection and purchase flow.

Right now `TutorialActivity` is annotated `@AndroidEntryPoint` and extends a generated `Hilt_TutorialActivity` base. It builds its web links from `PrivacyPolicyLink`, `FaqWebScreen` and `SubscriptionsLink`, passing each one's `url` through `getString`. It subscribes to the view model's flows with a free `collectLatestWhenStarted(owner, flow, action = …)` that takes the activity as its first argument. For selection it calls `updateSelection(productsLayout, product)` and `formatTrialPrice(product, context)` as plain functions. It assigns `ProductView.product` as a property and attaches the dots indicator with `dots.f(viewPager)`, a call whose name is unclear. None of these match what the neighbouring screens now use. `GenericPaywallFragment` extends `BaseFragment`, collects through the base class's `collectLatestWhenStarted`, and calls `vgProducts.updateSelection(it)` and `productView.setProduct(product)`. Its links come from `PrivacyPolicy`, `SubscriptionsLink` and `TermsOfUse`, each read through `pageResId`.

The other real problem is in the third link handler. It parses `FaqWebScreen().url`, so the tutorial's terms link sends people to the FAQ. The fragment and `OnBoardingPresenter` had the same pairing, and they are moving to `TermsOfUse`. I'll do the same here so every paywall opens the terms page from the terms control.

I'll make the activity extend `BaseActivity<ActivityTutorialBinding>` and drop the Hilt annotation and import. That lets it use the base class's `collectLatestWhenStarted(flow, block = …)`, which gets its lifecycle from the activity itself, so the `this@TutorialActivity` owner argument goes away. I could keep the Hilt base and only fix call sites, but then the collection helper and the lifecycle handling would differ from every other screen. Dropping Hilt carries a risk: `viewModels()` then falls back to the default factory. I still need to check how `TutorialViewModel` is built. If it needs injected constructor arguments, it needs a factory that `BaseActivity` or a module provides, or creation will fail at runtime. I also need to check what else in the activity relied on injection.

The remaining call sites are direct renames onto the current APIs. `TutorialAdapter` now takes `context` rather than `activity`. Product rows use `setProduct(product)`. The selection collector calls `productsLayout.updateSelection(product)` and sets `tvPriceAndPeriods.text` from `product.formatTrialPrice(this@TutorialActivity)`. The indicator uses `dots.attachTo(viewPager)`. The three link handlers read `PrivacyPolicy().pageResId`, `SubscriptionsLink().pageResId` and `TermsOfUse().pageResId`, still passed through `getString` and `Uri.parse` into an `ACTION_VIEW` intent.

The filtering stays as it is. `filterNotNull()` remains on both `paywall` and `productSelection`, so nothing renders before the paywall loads. The footer button text is still read only when `showPaywall` runs on a page change, as the existing comment says. The selection collector keeps updating just the highlight and the price text. The `btnNext` click still reads `viewModel.productSelection.value`, which may be null before a product is chosen, and I keep that handling unchanged. The other files in this change cover the rest of the move: the fragment, `UpgradeToPremiumPresenter` moving to `ScreenFactory.webInfoScreen`, and `OnBoardingPresenter` moving to the renamed interactor methods and disposables.

For tests, I want the privacy, subscriptions and terms controls on the tutorial paywall each to start a VIEW intent with their own string resource. In particular, terms must no longer resolve to the FAQ resource. The activity should launch and get its `TutorialViewModel` without Hilt. Selecting a product should refresh the highlighted row and the price text. Reaching the last page should still show the paywall, and the dots should follow the pager.